When the recommend proxy starts, the stored recommend data is read on a background thread and written into the current recommend info. If a network response has already been accepted by then, that late storage read overwrites it with stale data. The fresher network data should be kept, while the stored copy still fills in when nothing has arrived yet.

Right now the start first calls fetchRecommendData() and then, on a new thread, queries RecommendAppDataStorage and assigns the result to both mRecommendDBInfo and mRecommendInfo. An accepted network response is set on the main thread. Nothing orders the two writes, so a slow storage query can land after the response and put the older stored copy back in mRecommendInfo. mRecommendDBInfo is meant to hold the stored copy, so I keep writing it straight away. For mRecommendInfo I move the write to the main thread and make it conditional on the field still being null. Because every write to it then happens on one thread, the null check and the assignment can't be split by a response arriving in between. I prefer this to locking or an atomic compare-and-set, which would still need the network path to agree on the same lock.

One edge case needs a look. If the accepted response could itself leave mRecommendInfo null, the stored copy would still fill it, which seems fine. A test should pin down that a response accepted before the storage query finishes survives. It should also show that the stored copy shows up when no response comes. The test setup already waits for pending requests when the app terminates, so main-looper work shouldn't be lost between tests.